The vaccination screen has fallen behind the components and models it uses and no longer builds. The copyable-text component takes its arguments under different names. Vaccination items report completeness under a new property name. Document records expose their document under another name. Document authors now carry a structured name instead of separate first and last name fields. When a document has no author, the author line currently falls back to a text style rather than to text. I want the screen to build again and to show authors' given and family names, with an empty fallback when there is no author.

Right now this file calls CopyableText with `text` and `renderText`. It reads `item.complete` to decide whether to show the fixed "complete" FilterChip. It passes `it.document` from a VaccinationDocumentRecord into VaccinationDocumentItem. It builds the author line from `author.firstName` and `author.lastName`. All of these names have moved underneath the screen. The component now takes `value` and `content`. The record exposes `detail`. The item exposes `isComplete`. The author has a `name` object with given and family parts. The fallback is a separate bug. `TextDefaults.authorFallback` was a TextStyle, so the elvis in `authorName` mixed a String with a style. That is being changed to an empty string, which is the right type for that expression.

The fix is mostly mechanical, and I would rather follow the new names than add adapters or overloads that keep the old ones alive. There are four CopyableText calls: the dose code in VaccinationItem, InfectiousDisease, AdverseEvent and RiskFactor. Each gets the same rename. The composable lambda goes to `content` and the copied string goes to `value`, with `showCopyIcon = false` left as it is. I switch the chip condition to `isComplete` and keep the comment that explains it is a badge rather than a toggle. I also import the `securityCode` extension next to the SecurityCode type. Probably some code further down in the file reads a document's security code through that extension now, and that needs a look when I wire it in.

The author name needs the most care. `name` may be null, and `getGiven()` and `getFamily()` may return null. So I use safe calls with `orEmpty()` on both parts, joined by a space. If the author exists but has no name, the result is a single space rather than the fallback, because the elvis only applies when `author` itself is null. That is acceptable for now, but an author with only a family name also gets a leading space. If `getGiven()` returns several given names as one string, they come through as-is. I should check what it actually returns.

A test should show that a document without an author renders an empty author line. It should show that an author with given and family names renders "Given Family". The completion chip should appear only when `isComplete` is true. The copyable fields should still copy the code or category they display.